Resource names across the app carry module prefixes such as "extra_" and "core_" (layouts, view ids, strings). The prefixes add noise, and each class has to know which prefix its resources use. Rename the resources to plain names consistently, so every screen and dialog still finds its layout, views and strings.

FaceLivenessExpActivity loads the layout R.layout.extra_face_liveness. It looks up its hint text and capture button by ids extra_face_hint and extra_face_capture. When no bitmap comes back from the camera result, it shows R.string.extra_face_retry. The other classes follow the same pattern: DialogUtils and ProgersssDialog use core_dialog_loading and core_loading_text, PrivacyDialog uses core_dialog_privacy, ShopActivity uses extra_shop and extra_shop_title, and a test checks core_error_layout. I am dropping the prefixes project-wide rather than keeping aliases. Duplicate names would leave two ways to refer to the same resource.

The activity now points to activity_face_liveness, face_hint, face_capture and face_retry. The XML resource files and their ids need to be renamed in step. That probably includes any layout file that references these ids or strings. Otherwise R lookups fail to compile, or findViewById returns null and the activity crashes. The new names also must not collide with existing unprefixed resources. A build plus the existing BaseSubscriberTest, now checking error_layout, should confirm the views still resolve. A test should also pin down that the face capture screen still inflates and shows the retry hint when the bitmap is null.